Creating a room from "/Room/create" opens the room on the server and then enters the room screen. The test for this only checks that the screen is on top. It never checks that the screen holds the room the create page just made. The room screen should show the newly created room, and the test should prove that it does.

Right now the room-create test waits for the server to record a room owned by me with status 1. It checks the room name, then waits until the top fragment is an instance of the expected screen class and returns the room. That passes even if the screen has lost the room info the create page was supposed to hand it, or never got it. This matters because the screen's EvbeRoViewModel probably reads its roomInfo after startup, maybe through a posted message. So the fix on the app side probably needs to make sure the hand-over from the create page reaches that view model. I'll need to check that part.

In the test I want to keep the fragment that waitForValue returns and idle the main looper with ShadowLooper, so any pending posts run. Then I look up EvbeRoViewModel through ViewModelProvider on that fragment and assert that its roomInfo's room_id equals the server room's room_id. Going through ViewModelProvider on the fragment gets the same instance the screen uses. Both the party and the CP room go through this helper, so both get the check.